The accessibility service's foreground-app value is moving to a standard, lifecycle-aware observable so screens can observe it like other Android state. The settings action that records a home press still clears that value, and it has to keep doing so after the switch.

Today, after a home press in the settings flow, the handler stamps `Prefs.lastHomePressMillis` and then clears `MinimalistPhoneAccessibilityService.foregroundPackage`. It reads that field as an `AccessibilityState`, null-checks it with `getClass()`, and calls `update(null)`. Once the service exposes the field as a `MutableLiveData`, that local type and the `update` call no longer compile. The fix is to hold it as `MutableLiveData`, keep the null check, and clear it with `setValue(null)`. I also need the androidx lifecycle import.

I use `setValue` rather than `postValue` so the reset is applied at once. A later reader in the same flow then sees null, not the old package. That is only valid on the main thread, so I need to confirm this callback runs there. If it can come from a background thread, `postValue` is needed. The raw `MutableLiveData` type follows whatever the field declares. Other users of `foregroundPackage` probably need the same change and still need a look. A test should check that the foreground package reads as null right after this home-press branch runs.